Marking a message as read, for one message or all of them, sends the wrong value as the "ticket" parameter: it sends the app channel where the login ticket belongs. The server therefore probably cannot tie the call to the logged-in user, and messages may stay unread.

In MessageDetailItemClickListener, clicking a message builds a request to the "/message/napi/common/callback" endpoint. It sets "ticket" from BUApplication.getPreference().getChannel(), then sends the request with getMapiService().sendRequest. MyMessageFragment builds its "callbackAll" request the same way, and FinanceOutpayFragment does the same for confirmFinalPay. The "ticket" key should carry the login ticket, so each of these calls should read getLoginTicket() instead.

While fixing this, I am also moving these callers to the renamed service API: exec in place of sendRequest, abort in place of cancelRequest, and MapiRequestFactory.create in place of createRequest. The request is still stored on the fragment so that its onStop can cancel it. That cancellation in MyMessageFragment now goes through abort, so it needs a check that it still works. Other callers of the old method names in the project probably need the same update. A test should confirm that the callback request carries the login ticket under "ticket", and that the other parameters (nId, msgType, busName, type=1) are unchanged.